The callbacks and fragments that drive the SmartRefreshLayout call it through opaque single-letter methods such as c() and h(). Nobody can tell from a call site whether it stops a refresh or ends paging, which makes bugs easy to introduce. These calls should use the layout's readable method names instead.

In WelfareRecordCallback, onComplete calls swipeList.c() once a request finishes, so the spinner stops whether the request succeeded or failed. The next-page handler calls h() in two places: when fragment.pageNum goes past 5, and when a page comes back null or empty. From the context, c() stops the refresh and h() ends loading with no more data, but the names themselves say neither. I plan to map them to SmartRefreshLayout's public finishRefresh() and finishLoadMoreWithNoMoreData(). I am renaming only. The page limit, the empty-page check and the null guard stay exactly as they are.

The same letters appear in many callbacks, in MallSwipeController, and in PtBidRecordFragment. In that fragment, F() and the AutoDispose a() calls also get readable names. I will update them together so one letter on the layout always maps to one name. A check should confirm that finishLoadMoreWithNoMoreData fires both past page 5 and on an empty page, and that finishRefresh fires on every completion.